The file manager screen creates its coroutine scopes by reaching straight into the activity's `lifecycleRegistry` field. This happens in three places: when the voice search controller is built, and in the `onPause` and `onResume` launches of `FileManagerSuspendTask`. That ties these scopes to one internal field instead of the lifecycle the activity exposes publicly, so any change to how the lifecycle is provided could leave these scopes attached to the wrong object. All three places should use the activity's public lifecycle, with no change in behaviour.

Right now `FileManagerActivity` passes `this.lifecycleRegistry` to `LifecycleScopes.coroutineScope` in three places. The first is when it constructs `VoiceSearchController` during setup. The other two are the `onPause` and `onResume` calls to `CoroutineLauncher.launch`, each starting a `FileManagerSuspendTask` with a different byte flag. Every other use of lifecycle ownership goes through the public accessor. These three bypass it and depend on the registry field being the same object that `getLifecycle()` returns. That is probably true today, but nothing here guarantees it. If a base class such as `BaseNavigationActivity` ever overrides or wraps `getLifecycle()`, these scopes would be tied to a different owner and could cancel at the wrong time.

The simplest fix is to replace each `this.lifecycleRegistry` with `getLifecycle()`. I considered leaving the field and adding a comment, but that keeps the hidden coupling, and the accessor is the contract the rest of Android relies on. I'm not changing anything else about the calls: the callbacks object, the task flags and the launch arguments stay exactly as they are.

One point needs a check. `getLifecycle()` must be safe to call at the point in setup where the voice controller is built. It normally is, because the lifecycle exists before `onCreate`. I should also look for other reads of `lifecycleRegistry` elsewhere in the project. A test should confirm that the scopes from pause, resume and voice search are cancelled when the activity is destroyed, and that the pause/resume tasks still run once per callback.